The physics dialog for 2D puppets uses its own free-standing helpers to apply, cancel and bake physics, each taking the runtime as an argument. This behaviour belongs on PuppetRuntime, so the dialog should ask the runtime to apply, cancel or bake its own physics draft. Apply, Cancel, dismiss and Bake should keep behaving exactly as they do now.

Right now the panel's AlertDialog calls cancelPhysics(r) when it is dismissed and from the Cancel button, and applyPhysics(r) from Apply. Apply stays disabled unless PuppetPhysics2D.valid passes for r.rig copied with r.physicsDraft. The Bake button reads the interval, captures r.rig, sets r.bakeBusy and launches bakePhysics(r, base, every, { error = it }). These helpers act only on runtime state, so I want them as members or extensions of PuppetRuntime, called as r.cancelPhysics(), r.applyPhysics() and r.bakePhysics(base, every) { error = it }, with the error callback passed as a trailing lambda.

The call sites keep their conditions: bakeBusy is still set before the launch, the base rig is still captured before the coroutine starts, and the validity check on Apply stays the same. The helpers have to be defined on the runtime with matching parameter order, and any other callers of the old top-level forms probably need updating too. A test should check that cancel discards the draft, apply commits it, and a bake failure still reaches the error callback.